Across the codebase, code that already uses generic collections still carries explicit casts that the generic types make unnecessary. Examples are casts to String on map lookups and entry keys in the remark handling. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In the remark-merging code, `mapRemarks` is a map from String to String. The loop that walks it uses `Map.Entry<String,String>` from a typed iterator. Even so, the lookup `mapRemarks.get(idRefValue)` and `mapEntry.getKey()` are both cast to String. The compiler already infers String for each, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up in other files: casts on typed iterators, on typed entry values, on `ArrayHelper.copyToArray` results, and on a context store item. It makes sense to clear them all in one sweep rather than piecemeal.

I will only drop casts where the static type already matches. This keeps semantics identical, because null returns and lookups on missing keys behave the same. Before dropping the cast on `copyToArray`, I still need to check that it is generic and returns the right array type. Otherwise the code won't compile. No new test is needed. Clean compilation and the existing tests for remark deduplication and deletion should confirm that nothing changed.